Several things go wrong in the main navigation screen. The Booking group can show a merged entry, such as Appointments, even when the studio has no matching schedule tab behind it. "Buy Services" opens the web payments screen for studios that have web payments turned off, and the reverse. When switching studios and the studio info request fails, the progress dialog stays up for good and the screen never reloads. Pushed fragments also lose their slide animation and get the wrong tag. The drawer, Buy Services, studio switching and fragment navigation should all behave correctly.

Right now the merged Classes, Appointments and Workshops items go to the top of menuTabsItems whenever the item object exists. An item can exist with no schedule tab data, and tapping it then gives a screen with nothing to show. So the right check is whether getScheduleTabInfo() is non-null, not just whether the item is non-null. That keeps the drawer consistent with the studio's real tabs. The drawer test covers this with tab 3 deleted and appointments tabs disabled, and it expects only Classes and Workshops under Booking.

switchToGetClassesFragment has its branches swapped. When isWebPaymentsEnabledForSelectedGym() is true it opens BuyServicesFragment, and when it is false it opens WebPaymentsFragment. Swapping the branches fixes it. Only the BuyServicesFragment call passes args, so that call moves along with its class. The navigation test should then expect BuyServicesFragment for "Buy Services" with the default settings.

In the GetGymInfo listener, onServerRequestTaskError only logs. The success path probably hides the modal progress dialog and reloads when reloadActivity is set. So the error path leaves the dialog spinning after a studio switch. I'll hide the dialog there and call reload() when reloadActivity is true, so the activity is rebuilt for the new studio even without fresh info. A test can delete the gym row, switch studio, and then check that the screen is MainNavigationActivity for the new studio with no ProgressDialog showing. Next to that, the block that cancels asyncGetClientModeTabRequest should also cancel asyncGetLocationMBOSettingsSQLRequest when it isn't null, so that request can't call back into a finished activity.

When a fragment is pushed, ft.replace runs before setCustomAnimations, and custom animations only apply to operations added after them. The replace also uses selectedItemTag, while the back stack entry uses the computed fragmentTag. I'll move the replace after setCustomAnimations and tag it with fragmentTag, so lookups by tag match the back stack naming.